The web view containers call LoggerHolder.log with bare integers for the log level: 6 for routine messages, 3 when an event arrives without a view model, and in related containers 1 and 7. A reader cannot tell which severity a number means without looking up the logger's scale, and a typo quietly logs at the wrong level. Every log call in these containers should name its severity through the SDK's shared log-level definitions. Each message must keep the severity it has today, so filtering and log output do not change.

Every log call in this container passes a raw integer as its first argument to LoggerHolder.log. The lifecycle and state messages (initWebView, destroy, dismissLoading, showCommonLoading, updateVisible, and the two cookie messages in updateCookieByCookiesKey) use 6. The one failure path, handleWebViewEvent when hasViewModel() is false, uses 3 and then returns without forwarding the event. The other arguments are the tag, message, a null, a file name, a function name and a line number, and I am not touching those.

The problem is readability and drift, not behaviour. Nothing in this file says that 6 means info and 3 means error, so the mapping lives in the reader's head. The sibling containers use the same habit and add 1 and 7 in a few places, which makes guessing even harder. BriretixSdkDef in the appcommon define package is the SDK's shared definitions object, and it probably already holds named log-level constants: kLogLevelINFO, kLogLevelError, kLogLevelFault and kLogLevelDebug. I will import it here and pass those names instead of the numbers.

I considered a private set of constants in this file, or a small wrapper such as logInfo or logError around LoggerHolder. A local set would copy a scale the SDK already owns and could fall out of step with it. A wrapper would change every call site's shape and hide the file, function and line arguments behind another layer. Pointing straight at the SDK definitions keeps each call's shape exactly as it is and changes only the first argument, so review stays trivial.

The mapping is the part that needs care, because this is only safe if it preserves behaviour. Here 6 becomes kLogLevelINFO and 3 becomes kLogLevelError. In the translucent full-screen container, 1 becomes kLogLevelFault and 7 becomes kLogLevelDebug. Before relying on this I still need to open BriretixSdkDef and confirm each constant's value equals the integer it replaces. I also need to confirm the types match the level parameter LoggerHolder.log expects, so no conversion is needed. If a constant were, say, an enum or a different number, this would silently re-route messages to another level. The debug call in doOpenUrl stays inside its BaseSDKContext.isDebugLogEnabled guard. The early return in handleWebViewEvent is unchanged, so an event that arrives with no view model is still dropped rather than queued.

The same substitution has to happen across the other web view containers and the JS web view activity, each with the same import, so the codebase does not end up half numeric and half named. Some of those calls wrap the arguments across several lines. I have to change only the level token there, not the layout or the other parameters. I will also search the remaining components for any LoggerHolder.log call that still passes a literal, because a stray 6 next to named constants is exactly the confusion this is meant to remove.

A test should pin down the level each path actually emits, not just that something is logged. With a fake LoggerHolder sink, calling handleWebViewEvent on a container with no view model should record exactly one entry at kLogLevelError and forward nothing. Calling destroy or updateVisible should record entries at kLogLevelINFO. A small check that each named constant equals its old integer would also catch any accidental change to the SDK scale later.